Handing off Cordn state to another device currently marks the old device as handed off, and stops its syncing, as soon as the upload finishes, even if no other device ever picks the state up. The old device should keep syncing until the receiving device actually confirms it took the state.

Today `CordnHandoffCode` carries only the blob hash, the key and the file servers. The receiver can fetch and open the blob, but it has no place to tell the sender it did so. That is why `handOff` flips `handedOff` right after upload. To wait for a confirmation, both sides need agreed relays. The code itself should carry the relays the sender listens on, so the receiver knows where to publish its "taken" event. I add a `relays` list to the code.

The new field defaults to an empty list. Codes written before this change have no `relays` key, and this way they still decode. With no relays, the receiver publishes nothing, and the sender's waiting job never completes. That case probably needs a look later. A test should pin down that `handedOff` stays false right after `handOff`, and that it becomes true only once the second device fetches the state.